The app's Room database class has no entity or version declaration, so Room cannot generate an implementation and the DAOs (gifts, discover, remind-me) cannot be used. Declare the stored tables and schema version so the database builds and opens.

Right now AppDatabase is an abstract RoomDatabase subclass that exposes DAO getters such as getGiftDao, and the file imports DiscoverDao and RemindMeDao. Nothing tells Room which entities it holds or what schema version it is at. Without the @Database annotation, Room's annotation processor creates no implementation. Room.databaseBuilder then fails, probably at runtime when it looks for the generated class, or the build breaks earlier.

The fix is to annotate the class with @Database and list every entity the DAOs read and write: NotificationInformation, DiscoverItemModel, GiftEntityRoom, LockModel, ChannelResponseModel and LiveReminderEntity. I set version to 18 and exportSchema to false, so no schema export directory is needed.

Risks and checks:
- Each listed class must really be annotated as an @Entity. I still need to check that.
- If an installed database sits at a different version, the builder needs migrations or destructive fallback. I should look at how Room.databaseBuilder is configured.

A test should build an in-memory AppDatabase and run a basic insert and query through each DAO.